Item-click handling for lists is spread across several one-off listener classes. For example, ThemeListFragment uses its own ListItemClickListener, and PetWishDialog builds an inline lambda. Each list should route clicks through one shared click-behaviour object so the behaviour lives in one place and is easier to maintain.

Today ThemeListFragment builds its changeListener as ListItemClickListener(this). Meanwhile the shared EventDispatcher takes a kind number and a target object and chooses its behaviour from the kind. EventDispatcher is being cut down to only implement ItemClickListener, and PetWishDialog is moving its pet-selection lambda into kind 23. It makes sense to move this fragment onto the same mechanism. I will construct EventDispatcher(this, 14) so that kind 14 holds the theme-list click behaviour. I am not keeping a separate per-screen class.

The kind-14 branch inside EventDispatcher has to reproduce exactly what ListItemClickListener did with the fragment. It probably needs to reach into ThemeListFragment's members, in the same way PetWishDialog exposes adapter() and binding() for kind 23. I still need to check whether ListItemClickListener has other users before removing it. I also need to confirm that the kind-14 branch casts cls to the right fragment type. A test should check that clicking a theme list item gives the same result as before.